The nested-scroll general web page does not line up with the WebViewLayout container it hosts. Its pause, resume, load and destroy calls may not reach the inner WebView properly, and the first URL can load before the container inside the NestedScrollView has a size. The page should build, handle the WebView lifecycle correctly, and load its URL reliably.

Today GeneralNestedScrollWebPage treats binding.webContainer as if it were a WebView. It calls onPause, onResume, loadUrl and destroy on it directly. webContainer is a cn.galvizo.acg.widget.WebViewLayout, a layout that wraps the real WebView. Those names therefore probably either do not exist on it or do not forward to the inner view. The first load is also a problem. onPageResume prefixes "http://" when the URL does not start with http://, https:// or file:///, then loads at once. Inside the NestedScrollView the container may not have been measured yet. I will call the wrapper's own methods instead: pauseWebView, resumeWebView, destroyWebView, and loadUrlWhenLaidOut, which defers the load until layout. Calling through the wrapper keeps the WebView handling in one place rather than reaching into its child.

The generated binding also has to expose webContainer rather than webviewLayout, and contentLayout rather than layoutRoot. So the layout XML ids need renaming, and anything still using the old field names needs a look. The separate PageGeneralWebBinding field becomes webViewLayout, so its users need checking too. The loaded flag still guards against reloading on repeated resumes. A test should check four things: the URL loads exactly once, and only after layout; the scheme prefix is still applied; pause and resume reach the WebView; and destroy releases it.